The credential list endpoint accepts a sort on CreatedDateTime in both directions, but nothing checks that it actually returns credentials in the order they were made. If the creation time were missing, not filled in by the database, or ignored when sorting, clients paging through credentials would get an unstable or wrong order. I want it confirmed that credentials come back oldest-first on an ascending sort and newest-first on a descending sort.

The CredentialControllerTest currently creates credentials, reads them back and checks that the body leaves out the password. Nothing in it checks ordering. The creation time comes from the database, not from the client, so the sort field only behaves if that timestamp is stored and the listing honours the sort parameter. The sibling tests for credential schemas and alerts are getting the same kind of order check, so credentials should get one too.

I plan a focused test. It creates two credentials in sequence through POST /config/credentials, both tagged with the same fresh UUID by rewriting the "tag":"test" fragment that the credential helper produces. It captures each id with the existing ID pattern and asserts a 201. Filtering the listing by that tag through TestAssets.encode keeps the result to just these two rows, so credentials left over from other tests, or from earlier runs, cannot interleave. I compare positions by indexOf on the ids instead of parsing the JSON, because that is enough to pin relative order and it matches how the neighbouring tests check.

One edge case: if both inserts land in the same timestamp tick, order could tie. The database clock's resolution probably makes that unlikely, but it still needs a look if the test proves flaky. The test should pin three things. Both sort calls return 200. The first-created id precedes the second under sort=CreatedDateTime. The order reverses under sort=-CreatedDateTime. Checking both directions rules out an order that only happens to match insertion order.